The managed-object class for UUID history tests and sets its dirty bits for dn, rn, status and the extra-properties map with the bare numbers 1, 2, 4 and 8, while childAction already uses a named mask. The same bare numbers appear in several other managed-object classes. A reader cannot tell which property a bit belongs to without cross-checking setattr, and any change to the bit layout would have to be found by hand everywhere. The bits should be referred to by name throughout these classes, and dirty tracking, XML output and validation should behave exactly as they do now.

Today this class tracks changed fields in dirtyMask0. The setattr path ORs in 1 for dn, 2 for rn and 4 for status. Any other name falls through to the extra-properties map. There, if bit 8 is clear, a new HashMap replaces the current one before the put. The per-property dirty check tests the same literals. The XML writer uses them to decide what a DIRTY write emits. validateProperties uses them to decide which of dnMeta, rnMeta and statusMeta to run. childAction alone uses a named mask, FLD_MASK0_CHILDACTION. The class therefore already mixes both styles, and the numbers only make sense if you remember the order in setattr.

The need is readability and consistency, not a behaviour fix. The same literals are spread across this class and its siblings, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Some of those write them as 0x1, 0x2 and 0x4 rather than 1, 2 and 4. A mistyped bit in any of these places would quietly mark or test the wrong field, and nothing would flag it. I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every spot that now uses 1, 2, 4 or 8, following the pattern childAction already sets.

I considered rewriting the dirty logic around a set of property names or an EnumSet. The existing code already uses named int masks for childAction, so matching that style changes the least. It also keeps the int-based dirtyMask0 that the rest of the class, and probably the base class, relies on. Whoever turns out to own these constants, whether each class or a shared base, still needs a check before I start. The constant names are the same in every file, which suggests they may live in one shared place.

The key point is that the constants must hold exactly 1, 2, 4 and 8. The comments in this class and its siblings still describe "bit 8" as the extra-properties marker, and a sibling's comment says markDirty sets that bit. If FLD_MASK0_XTRAPROPERTIES had any other value, those comments and markDirty would no longer agree with setattr. I also need to confirm that none of the new masks overlaps FLD_MASK0_CHILDACTION, or setting dn could make childAction look dirty. olduuid and sacl have no dirty bit and no setattr branch. They stay as they are: written only for WriteXmlOption.ALL, and stored in the extra-properties map when set by name.

The work covers all four kinds of use in this file: the per-name dirty check, setattr, the XML writer and validateProperties. The sibling classes get the same substitution. Within each file I have to be thorough, because a single literal left behind makes the file harder to read than before. I will check every changed file for a stray 1, 2, 4 or 8 still applied to dirtyMask0.

A test should fix the behaviour so that it is the same before and after. Setting dn, rn and status through setattr should make only that property report dirty. A DIRTY XML write should then include only the dirty attributes, plus childAction if it is marked. Setting an unknown name should create the extra-properties map once. A second unknown name should land in the same map rather than reset it, and a DIRTY write should then emit those keys with a lower-cased first letter. validateProperties should run only the validators for dirty fields. Finally, a test should check that the numeric values of the masks are 1, 2, 4 and 8.